The view binding used by the add-demo-account screen has the generic name PaymentFormBinding2. That name does not match its layout or its fragment, AddDemoAccountFragment. Every collector that casts to it should refer to a name that says which screen it belongs to, so readers can follow the casts.

In FormFieldObserver, case 5 casts the target to PaymentFormBinding2 and toggles secondLayout.isEnabled. The same binding is cast in many sibling collectors: PromoStateBinder, VisibilityStateBinder, ViewPropertyConsumer, FormViewCollector, StateConsumer, VisibilityConsumer, FragmentStateConsumer and ViewStateConsumer. StateObserverBinderLeftOut pairs it with AddDemoAccountFragment. The name gives no hint of that pairing. The binding class is renamed to FragmentAddDemoAccountBinding. The cleanest way is to rename the type once, probably by renaming the backing layout, and update every import and cast. Adding a typealias would keep both names around and leave the confusion in place.

Behaviour must not change. Each cast keeps the same type code and touches the same view property, such as secondLayout, thirdLayout, fifthDropdown, button, progress, label and materialButton. The KDoc in VisibilityStateBinder that names the expected type needs the new name too. Other files still need a look for leftover references. The real check is that the project compiles. Beyond that, a test could drive a couple of these collectors with a real binding and confirm the cast succeeds and the same view is updated.